The static screen fields in MainCanvas have names that do not match what the screens are. The records screen is called `hud`. The exit question is called `mainMenu`. The rules page is called `soundMenu`, and the name `soundMenu` is needed for the real sound menu. The options screens have names like help, credits and tutorial. Tests and MapScene that read these fields are confusing to follow. The fields should be named after the screens they hold.

In MainCanvas, `hud` holds a RecordsScene, the fourth entry of the root menu. `mainMenu` is the two-item menu behind root entry 8, and the tests treat it as the exit question. `soundMenu` and `volumeMenu` each wrap one TextPage: the first is the rules page and the second the about page. `pauseMenu` is the second root entry, with sub-menus `tutorialMenu`, `creditsMenu` and `helpMenu`. I am renaming them to `records`, `exitMenu`, `rulesPage`, `aboutPage`, `optionsMenu`, `soundMenu`, `vibrationMenu` and `hintsMenu`, and the section comment becomes "Options". `soundMenu` now moves from the rules page to the first options sub-menu. Every place that reads the old name has to be checked, because a missed use would still compile and quietly point at a different screen.

I am doing a plain rename rather than adding new aliases, so there is only one name per screen. MapScene sets `pendingScreen` to the records screen when `ending == 6`. It needs the new field name, and its comment should say "records screen" instead of HUD. MenuFlowTest and RulesTest read fields by name: MenuFlowTest through the `menu("...")` string lookup and `get(..., "rows")`, RulesTest directly as `MainCanvas.hud`. Both must switch to the new names. The tests should still check that the records screen shows three rows with the same texts, that the rules TextPage scrolls, and that the exit question comes up twice before FIRE calls destroyApp. Behaviour does not change.